The settings tab has a "Save photos as video" switch, but it has no effect when picking media. A photo chosen from the media selector still opens the editor as a plain photo. With the switch on, a picked photo should open as a 3.3-second video so the setting actually works.

Today the item click handler in FragMediaSel always calls insertMedia on the MediaEditorHost with "photo" when a photo is tapped. It never looks at the saved preference. The host already understands "photo_convert_video": the existing test calls it directly and gets back a 3300 ms video bean with photoConvert set. So the missing piece is only the decision at the call site. I'll read BaseConfig.photoSaveDefaultConfig and pass "photo_convert_video" when it equals "video", and "photo" otherwise. Videos and every other type stay as they are. I could push this check into the host's insertMedia instead, but then the direct "photo" path would lose its meaning. Keeping the check at the picker keeps the host's contract explicit.

The test should drive the real flow. It turns the switch on from the settings tab, opens the selector, and taps a photo. It then checks the bean: type is "photo", editType is "video", duration is 3300, and photoConvert is true. It should also check that the editor treats the photo source as a video. Because the preference store persists between tests, an @After hook has to reset photoSaveDefaultConfig to "photo".